The test harness that drives the real game in a background LWJGL3 window only works for menu screens. The new tests for bots, a full round (play, steering, eating, boost) and death and game over need more from it. They need to find buttons by their label as well as by texture, and to move the mouse the way a player would. They need to put the local snake somewhere no other snake is close, so nothing random breaks a test. They also need to see when the game window itself fails to start, instead of waiting with nothing to go on.

Today GameHarness starts the game on a daemon thread that builds a Lwjgl3Application, and the thread is a local variable inside start. If the application constructor throws, for example because the window or GL context can't be made, the exception dies with the thread. A test waiting on the game then learns nothing useful. I want to keep the thread in a static field and catch any Throwable into a volatile static failure. Then the rest of the harness, and tests, can check whether the backend died and report the real cause. Volatile is needed because the failure is written on the game thread and read from the test thread.

find currently matches actors by texture file through textureOf, which looks at an ImageButton's imageUp or an Image's drawable and returns the file name. Some of the controls the new tests press are TextButtons, and they have no texture to match on. Rather than add a second lookup, I'll widen the one function into nameOf. For a TextButton it returns the button text, and otherwise it keeps the texture logic as it is. find keeps its signature, so existing callers passing names like "Play_a.png" go on working, and the doc comment says it matches a texture file or text.

For steering, the round test needs the pointer path the real game uses, not calls on the player. The harness should take a point in the 1920x1080 GUI space and project it through Game.GameManager.guiViewport. It then calls Gdx.input.setCursorPosition, flipping y against Gdx.graphics.getHeight(), because the projected point has y up while the cursor has y down. The game then reads the mouse through the backend, the way it does for a player.

The harder need is a deterministic neighbourhood. Bots are everywhere, and a collision during a steering or eating test would kill the local snake or change the score. So I want quietSpot(distance, ignored). It walks rings around Env.WORLD_CENTER from radius 16000 down in steps of 500, trying every 15 degrees, and returns the first point where no other player's head or tail piece is within the distance. Squared distances keep the check cheap. If nothing qualifies it throws an AssertionError rather than returning null, so a test fails loudly. Starting with the outer rings probably gives the emptiest spots, but that depends on the world radius, which I should check.

Moving a snake is not just setPosition. I'll call nextPosition(0), visibilityToLocal and tailHandler(0, 0) so the screen position, visibility and tail agree with the new head. placeLocalInQuietSpot combines the two for the local player. It then points curDirection and newDirection along the tangent, a 90-degree turn from the outward radius, so the snake runs along the edge instead of into the wall or back toward the crowd. The death test will also reuse moveSnake to drop the local head onto a bot's tail piece.

Tests should pin these down. Clicking Play found by its texture still starts a battle. After placeLocalInQuietSpot, ticks with god mode on leave the snake alive and the quiet check still holds. Steering through pointer turns the head by no more than rotSpeed per tick. A TextButton can be found by its label.